When the draw feed ad can't be loaded because the ad SDK isn't initialised or the load returns an empty list, the caller gets no callback at all. The playlet page waits for that callback before loading its episodes, so it stays stuck. Every outcome should reach the caller.

In loadDrawFeedAd there are two early returns where the ZJAdListener never hears anything. The first is when sInit is false. The second is inside onAdLoaded, when adList.firstOrNull() is null. The existing comment even says that this differs from the splash path. The playlet page only loads its episodes after the listener responds, so either of these silent returns leaves it hanging. The fix is to call listener.onFail() just before each return. That way "no ad" looks the same to the caller as any other failure. I'm choosing this over having the page start its own timeout, because the holder is the only place that knows the ad won't come.

I'll rewrite the comment so it describes the new contract. Other failure paths, such as the SDK's own error callback and the try block, still need a look to make sure each one calls onFail exactly once, with no double calls. Tests should cover two cases: an uninitialised SDK and an empty ad list. Each should produce a single onFail.